Image loading is configured separately in every place that shows a picture. The banner and nine-grid loader, the grid adapter and the avatar list each repeat their own Glide call with placeholder, error image and crop. We want one shared way of loading images and avatars, so the look is consistent and can be changed in one spot.

Right now GlideImageLoader builds the same Glide chain twice. Both displayImage and onDisplayImage use R.mipmap.no_img as placeholder and error image, then centerCrop, then into the ImageView. RecyclerNineGridAdapter repeats that chain, and PersonAdapter has its own variant with a circle transform and user_avatar. I'm moving these into a shared GlideUtils helper: loadImage for ordinary pictures and loadAvatar for round avatars. Each call site then becomes a single line. I'm not adding another ImageLoader subclass that adapters could reuse, because the adapters aren't image loaders and only need a static call.

In GlideImageLoader, displayImage gets an Object and still turns it into a String or null before handing it off. So loadImage has to accept a null URL and probably show no_img, as the old chain did. The Glide and R imports become unused here. A check should confirm that the placeholder, the error image and centerCrop stay the same for both loader entry points.